The exercise active-minutes total in the activity-hour data depends on a separate rounding helper module just to round four numbers. The health data code should use only the standard library, while still rounding each activity's minutes before summing them, so displayed totals stay unchanged.

Right now `totalExerciseActiveMinutes` rounds running, biking, plyometrics and brisk-walking minutes one by one through `RoundingUtils.round`, then adds the results as a `Double`. Only the first term is converted to `Double`, and the rest still add cleanly because adding a whole number to a `Double` gives a `Double`. That import is the file's only tie to the `rounding` package. Other health code is also shedding small helpers like `hasText`, so I'll swap in `Math.round` and drop the import. I'm keeping the round-each-then-sum order, since the comment says that order is intended.

The risk is meaning. `Math.round` on a `Double` returns a `Long` and rounds halves upward. I still need to check that `RoundingUtils.round` does the same for inputs like 0.5 and 2.5, and for negatives, or totals could move by a minute. NaN becomes 0, and huge values clamp. A test should check that four values of 0.5 give 4.0 and 1.4 plus 1.6 gives 3.0.